The migration classes name their "done" flag key property with a misspelling: "MIGARTION" instead of "MIGRATION". It reads as a typo and makes the code harder to search. Correct the spelling, but keep the stored preference key strings exactly as they are so that migrations already marked done are not run again.

AppPreferencesMigration keeps a private property KEY_MIGARTION_DONE with the value "AppPreferencesMigrationDone". It reads that flag from the "com.bravetro" shared preferences to return early. Otherwise it commits the flag as true before copying anything. ProfileManagerPreferencesMigration, SaferPreferencesMigration and EnterpriseAppPreferencesMigration use the same misspelled property name, so I rename all of them in one pass so the classes stay consistent. The other files changing with this one probably need a look for the same name.

The rename touches only the Kotlin identifier. The string values stay unchanged. Changing a value would make every installed app treat its migration as not done and run it again over data that has already been migrated. The property is private, so no outside code refers to it. The compiler will catch any use I miss inside a class. Behaviour does not change. A test only needs to confirm that each migration still skips when its existing key string is already set to true, and still sets that same key on first run.